The interstitial ad code is hard to follow because of misleading or meaningless names. The counter that limits how many slots one show may fall back through is called `loadedCount`, though it counts fallback attempts rather than loaded ads. The public entry point that shows an interstitial at the end of a level is called `b()`. The slot arrays are sized with a literal even though a comment says their length must equal `adCount`. The names should say what they do, and the sizing should not drift, so that ad behaviour is easier to maintain.

Today `AdsController` keeps `loadedCount` next to `adCount` and `currentIndex`. `GameActivity.b()` sets it back to 0 before calling `show()` on `activeSlots[currentIndex]`, but only when `remove_ads` is not set. Inside `showNext()` it is incremented and compared with `< adCount`, so one show tries each slot at most once. The name suggests a tally of loaded ads, which hides that invariant. I'll rename it to `fallbackCount` and fix the comment that refers to `b()`. `b()` itself becomes `showInterstitial()`. Keeping the short names and adding comments would leave every call site, including both branches in `LevelCompleteScene2` and the calls in `AdsTest`, still unreadable, so renaming is better.

For the arrays, the constructor comment already says `adCount` must equal the slot arrays' length, because indices wrap modulo `adCount`. Allocating `activeSlots` and `allSlots` with `new AdSlot[adCount]` makes that hold by construction instead of by two matching literals. Deriving `adCount` from an initialised array would also work, but the arrays are created before they are filled, so sizing them from the field is simpler. `allSlots[0]` and `allSlots[1]` are still assigned explicitly, so changing `adCount` later still means adding slot assignments. Behaviour should not change. The tests should keep pinning down three things: repeated `showInterstitial()` calls alternate `currentIndex` as `i % 2`, the fallback path leaves `currentIndex` at 0 while still showing an ad, and `remove_ads` suppresses all shows.